In the filter group screen, the lookup (LUT) filter panel opens and lets the user pick, clear or confirm a filter, but none of this reaches anything. The preview does not change, whoever listens to the group does not hear about it, and the confirm button inside the panel does not close the panel the way the group's own confirm does. Choosing, cancelling and confirming in the lookup panel should update the media, inform the group's listener, and confirm like the group's own button.

Right now FilterGroupFragment builds the lookup fragment through FilterFragmentLookup.newInstance, gives it its URLs, and swaps it into fragmentChild. It never attaches a FilterFragmentLookupBase.FilterListener, so the lookup panel's onFilterChanged, cancel and onSure callbacks go nowhere. I will attach one in the same null check that creates the fragment, so it is attached only once and is not added again each time the panel is shown. The group already has its own filterListener and mediaObject, and both take a list. So a single helper will turn the lookup's single config into a list and send it to both. A null config means "no filter", and so does cancel. Both become an empty list, not null, so neither receiver has to handle null. onSure calls the existing onSureClick(null), so the panel's confirm and the group's confirm do the same thing.

Both receivers can be null. filterListener may not be set, and mediaObject may not be ready yet, so each is checked first. changeFilterList throws InvalidArgumentException. I will catch and log it so a bad config does not crash the panel. The imports for ArrayList, Collections and the base listener type have to be added. A test should check that picking a filter sends a one-item list to both receivers, and that cancel or a null config sends an empty list. It should also check that the panel's confirm behaves like the group's confirm, and that nothing breaks when either receiver is missing.